The compass screen needs tests for three cases. First, the country shown is saved by its displayed name. After the language changes, that saved name may match no entry in the list. The screen should then open on the sun, at the first spinner entry and zoom 3, not somewhere else. Second, every country should move the map to its own place. Countries with similar names, such as the two Congos, Falkland and Faroe, or Martinique and Mauritania, must not be mixed up. Third, heading north in the afternoon must report the sun on the left.

Today CompassFragmentTest checks that a chosen country stays selected, with "Germany" read back from spinnerCountry. It also checks the sun side for east and west when standing above the sun. It does not cover a saved country that no longer exists in the list. It does not check where the camera goes for each country. It does not look at time of day at all. Those are the cases most likely to break quietly, so I want them covered alongside whatever fix the compass code needs.

The saved-name case rests on the fact that the preference under "country" holds the localized name. I write "Allemagne" straight into the activity's private preferences before opening the compass. Then I expect what a fresh start would show: zoom 3 and spinner position 0. I need the Context import for MODE_PRIVATE. Using startMain rather than openCompass matters here, because the preference has to be in place before btnCompass is pressed.

For the places, I pick names that a loose lookup would probably confuse. These are the two Congos, the pairs that share a first letter, Brazil next to Bouvet Island and British Indian Ocean Territory, and Kiribati near the date line. I give each an approximate latitude and longitude and compare the camera target within 2 degrees. That is wide enough that small changes to the chosen centre points do not break the test, but far narrower than the gap between any two of these countries. After each choice a dialog appears, and I dismiss it with its negative button before reading the camera. Otherwise the next choose call would run against an open dialog. The country name goes in as the assertion message, so a failure names the country.

The afternoon case is the hardest to pin down, because it depends on the real clock. I don't mock time. I compute how many minutes from the current UTC time to 14:15 and install a SimpleTimeZone with that offset as the default, so local time reads a quarter past two. The subtraction can go negative, so I reduce modulo 1440, add 1440, and reduce again to keep the offset in one day. The offset is fixed in whole minutes, and a minute tick during the test only moves the local time a little past 14:15. At that hour the sun is clearly west, so the answer is still sun_left when heading north from btnAbove. The default time zone is global, so I restore it in a finally block so later tests are not affected.

Alongside this, the test helpers gain openMain returning the ActivityController, and SearchFragmentTest uses it for a pause and resume cycle. These compass tests only need startMain and openCompass. The tests should pin down three things: an unmatched saved name falls back to the sun, each listed country lands on its own coordinates, and afternoon time flips the north answer to the left.